Saving a contact whose phone number is already stored looks like it succeeds, because the insert failure goes unreported. A contact that has been saved also still counts as new. Duplicate or null numbers should be reported as not saved, and a saved contact should stop being new, so later saves update it instead of inserting again.

Right now saveContact in ContactsDatabase calls db.insert for a new contact. That call returns -1 and does not throw when the not-null unique phone_number constraint is broken. The method stores that -1 as the id and sets result to true anyway, so callers are told the save worked. It also never clears isNew. A second save of the same object therefore tries another insert instead of an update. I could check for id == -1, but I am switching to insertOrThrow. That lets the constraint failure follow the method's existing failure path, which should leave result false. I need to check that the surrounding try actually catches the SQLException. On success, the contact gets its id and isNew becomes false. The comment on CREATE_CONTACTS_TABLE needs updating to describe saveContact's behaviour.

While in this class, I'll close the cursors that are currently left open in the read-all and delete paths. The test should do two things. First, after a contact has been saved through the existing helper, its isNew is false. Second, a fresh Contact with the same number makes saveContact return false and is still new.